The recipient-amount focus listener no longer matches the transfer amount fragment and its view model. It calls a static focus helper and view-model members under old names. It needs to work against the current API and keep its behaviour: lock the send field, snapshot the amount, and recalculate when the user leaves.

Today, when the recipient field gains focus, the listener makes sendAmountField non-focusable through the static BaseTransferAmountCalculationFragment.setEditTextFocusable. It then copies receiveAmountInput into lastBackwardAmount before any edit happens and shows the keyboard. On focus loss it calls recalculateFromReceiveAmount and then hides the keyboard. The fragment and view model now expose these operations under different names. The focusable helper is probably an instance method on the fragment now. The receiver amount is receiverTransactionAmount, the snapshot target is transferReceiverCurrencyAmount, and the recalculation is onTransferCurrencyChanged. So I am renaming the calls rather than reshaping the listener. The sibling listeners are being brought onto the same instance-based helper in the same way.

I keep the order of operations exactly as it is. On focus gain I lock the send field, take the snapshot, then show the keyboard. On focus loss I recalculate first and only then hide the keyboard. The snapshot has to be taken at focus arrival so it reflects the value before editing. The unchecked cast of fragment.viewModel to TransferAmountCalculationViewModel stays as it is, so the fragment must still supply that view model. A test should check three things. After focus gain the send field is not focusable, and transferReceiverCurrencyAmount equals receiverTransactionAmount as it was at that moment. After focus loss onTransferCurrencyChanged runs once.